Photos that the server stores never appear on screen. The client-side list of social networks shows no icon for each network, and vehicle details, verification sheets and the image viewer show placeholders too. Users and admins need to see these pictures, so each one should load from its URL and be displayed.

In RedesSocialesListAdapterForClients, onBindViewHolder only wires the row click to open the network's url, and icoRedSocial never receives redSocial.ico. Other screens have the same gap. ImageViewFragment only puts the URL into the contentDescription. The user verification sheet says outright that photos by URL are not loaded. Adding an image-loading library is one way to fix this. I would rather write one small helper in UtilsUI that fetches the bytes with the project's existing OkHttp client builder on Dispatchers.IO, decodes them with BitmapFactory, and sets the bitmap on the main thread.

The helper has to leave the placeholder untouched when the URL is null or blank, when the request fails or returns an error status, and when the bytes do not decode. For the adapter, one call in onBind is enough. Recycled rows could briefly show a stale icon, and I should probably check that later. Each image view needs the same single call. A test should upload a real PNG and wait until the view's bitmap has the expected width, because arbitrary bytes do not decode.